The centre detail presenter still implements its own screen-specific contract, while the list and search presenters around it are moving to the shared contracts in app.core and to the renamed navigator calls. Because of that, the detail screen cannot be wired through the shared centre/location listener, and its "how to get there" action still goes to the old navigator entry point. The detail presenter should fit the shared listener contract and open the centre on the map through the current navigator, without changing what the view receives.

Today DetalleCentroFragmentPresenterImpl implements DetalleCentroFragmentPresenter. It has three entry points. setView stores the DetalleCentroFragmentView. onRefreshCentro reads getServiciosCentro and getNumeroCajeros from the Centro and passes them, with modosPago unchanged, to _view.doRefreshCentro. onComoLlegar hands the centre and the origin Location to getNavigator().doComoLlegar. The sibling presenters are switching to app.core types and navigator names such as showCenterInfo and showSuggestions, so this one is now the odd one out.

I am making the class implement app.core.CentroLocationListener and mapping its three methods onto that interface. The view is attached through onError, which the interface is changing to accept a DetalleCentroFragmentView. The refresh becomes onCentro, and the route action becomes onLocation, which calls the navigator's showCenterOnMap. I could keep the old contract and add an adapter, but the sibling presenters simply switch contracts, so I am doing the same here. The method bodies stay the same apart from the navigator call.

Other code has to move with this. The interface's onError signature needs updating, and that takes an import of DetalleCentroFragmentView into app.core. The navigator needs showCenterOnMap with the same arguments as doComoLlegar. The fragment that injects and calls this presenter, and probably the DI binding, still need a look so they use the new type and method names. The behaviour has edge cases. If onCentro runs before the view is attached, it hits a null _view. Also, centro and fromLoc are passed on without any null check. A test should check that onCentro forwards exactly the centre's services and cashier count plus the untouched modosPago to doRefreshCentro, and that onLocation calls showCenterOnMap with the same centre and location objects.